Geofence exits never reach the app. The fence is registered with an immutable PendingIntent, so Play services cannot fill the geofencing event into it, and the receiver gets no exit to act on. Exits must arrive so the next fence gets created.

MgrGeofence builds its PendingIntent with request code 0 for an Intent targeting GeofenceBroadcastReceiver, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Play services delivers a transition by sending that PendingIntent with fill-in extras. An immutable PendingIntent drops those extras, so the receiver gets a bare intent with no event, much like the empty Intent() case the test already checks. I am switching the flag to FLAG_MUTABLE. I am not adding a new PendingIntent or request code, because the comment relies on request code 0 returning the same PendingIntent on every call.

The current test calls onReceive directly with geofenceIntent(2), which skips the PendingIntent entirely and would pass even with the bug. I want the test to start a fence first, clear the log, then fetch the existing PendingIntent with FLAG_NO_CREATE and send it with geofenceIntent(2) as fill-in. It should assert the exit leads to one "StartGeofence Lat:34.25 Lng:135.5" line. That pins down both that the PendingIntent exists and that it accepts the fill-in.